The skin-resolver factory still expects the old logger type, `Logger11`, while the rest of the skin and daily-bonus wiring now expects the shared `audio.MusicLogger`. `BeldaVexManagerImpl` and `AppModule2`'s logger and skin-downloader builders are examples. Because of this mismatch the graph cannot hand one logger instance to everything that builds a `SkinResolver`. The factory should accept and pass on that same logger type, so the app builds and logging stays consistent.

`ServiceFactory9` holds a `Provider<Logger11>` as `storageProvider`. It threads that provider through its private constructor and the static `create` method. Its static `provide` method takes a `Logger11 storage` and passes it straight to `module.provideSkinResolver(context, config, storage, client)`, wrapped in `Preconditions.checkNotNull`. Elsewhere, `BeldaVexManagerImpl` now takes its logger as `MusicLogger` and consumes the `SkinResolver`. `AppModule2.createLogger` now returns `MusicLogger`, and `ContextBoundProviderFactory` has moved to the same type. `ServiceFactory9` is one of the places still on the old type, so its provider and parameter no longer line up with the rest of the graph.

The fix is a type swap. I import `audio.MusicLogger` and retype the field, the constructor parameter, the `create` parameter and the `provide` parameter. The field and parameter names stay as they are. I considered an adapter that wraps a `MusicLogger` as a `Logger11`, but it would add indirection for no benefit, since every other consumer is moving to `MusicLogger` directly. The part that still needs a look is `AppModule.provideSkinResolver`. Its logger parameter probably has to become `MusicLogger` too, or this factory won't compile. Any callers of `ServiceFactory9.create` also need a `Provider<MusicLogger>`. A test should build a `SkinResolver` through `provide` with a `MusicLogger` and confirm that a null result from the module still throws through `checkNotNull`.